The article list adapter carries explicit `(String)` casts on every picture URL it passes to Glide when binding single-picture, three-picture and card rows. The IDE flags these as redundant, and the same kind of noise runs through the sibling adapters. I'd like these adapters cleaned up so they read plainly and the inspection warnings go away, without any change in behaviour. Each row should still load the same picture URLs at the same sizes with the same thumbnail setting, and still clear the image when a picture is missing.

Right now the adapter binds three kinds of article rows. The single-picture row and the card row each load the first entry of `getArtPic()` when the list is non-empty and otherwise call `Glide.clear` on the view. The three-picture row fills `item_pic1`, `item_pic2` and `item_pic3` from entries 0, 1 and 2, guarded by `size() > 0`, `> 1` and `> 2`, and clears any slot that has no picture. Every one of those loads casts the list element to `String` before passing it to `Glide.with(BaseApp.getInstance()).load(...)`. The list rows resize to 112×84 dp via `ToastUtils.dip2px` and take a 0.5 thumbnail. The card row takes only the thumbnail.

The casts are noise. `getArtPic()` is probably a typed list of URL strings, which would make `get(i)` already a `String`. In that case the cast adds nothing and only draws a redundant-cast warning. The same pattern appears in the content list adapter's `asBitmap()` loads. Nearby there are other small leftovers of the same kind: a needless `(ImageView)` around `findViewById` in the banner adapter, a `(float) 92` literal passed to `dip2px`, extra parentheses around `itemView`, an unused `shareArticle` lookup, and a `dialogHost` alias that only copies `current`. I'm treating all of this as one tidy-up pass.

I'm simply dropping the cast rather than, say, pulling the URL into a local variable or writing a helper for the repeated load-and-override chain. Those would be reasonable refactors, but they widen a cleanup into a restructuring. They would also make it harder to confirm that each call site still does exactly what it did. Keeping each line identical apart from the cast keeps the sizes, the `thumbnail(0.5f)` calls and the clear branches visibly untouched.

The one thing that actually needs checking is overload resolution. If `getArtPic()` turned out to return a raw `List`, removing the cast would hand Glide an `Object` instead of a `String`. That could select a different `load` overload or fail to compile. So before committing I need to confirm the declared element type of `getArtPic()` on the article model, and fix that declaration if it is raw. The `dialogHost` removal in the menu adapter has a similar condition: `current` must be effectively final where the anonymous `DataCallback` captures it, otherwise dropping the alias won't compile. The index guards are unaffected. Each `get(n)` stays behind a `size() > n` check, so an article with one or two pictures still clears the later slots and never reads past the end.

Nothing else should need to change beyond the sibling adapters already mentioned. It's worth a quick search for other `(String) ...getArtPic().get(` occurrences elsewhere so the cleanup is consistent and the warning count actually drops. No public names change, so callers are untouched.

There is no behaviour to assert beyond "unchanged", so the useful checks are these. The project must compile cleanly with the redundant-cast inspections gone. A binding test, or a manual pass over the list, should show that articles with zero, one, two and three pictures produce the same loaded and cleared image views as before. The card row should still show its first picture or a cleared view. If a test can capture the model passed to Glide, it should confirm that model is the URL string from `getArtPic()` at the expected index.